The cart's response handling logs its remove-from-cart, add-to-wishlist and purchase analytics through an internal measurement object pulled from a shared holder, and through chained helper calls whose names say little about what they set. It is hard to tell whether the user id, the "Name" and "Location" user properties and the event are recorded as intended. These three events should go straight through the standard Firebase Analytics API tied to the activity. Each should keep the same event name, bundle and user details, and keep its place relative to the toast and navigation, so reports stay trustworthy and the code stays readable.

Today, in ResponseObserver's success branches, I read the user name and the state id (as a string) from activity.user. I fetch an f1_2 measurement object from AnalyticsHolder.get().measurement. Then I chain AppUtils.withUserId, which takes the same object twice plus a trailing 0, into AppUtils.withUserProperties with "Name" and "Location" pairs, and finish with an .a(bundle, eventName) call. That happens for "remove_from_cart", "add_to_wishlist" and "purchase". The chain hides what actually reaches Firebase: the duplicated argument and the unexplained 0 give no clue, and neither does the single-letter method. The cart observer next to it is being moved to the same public API, so this file should match.

The plan is to call FirebaseAnalytics.getInstance(activity) in each branch and then, in order, call setUserId(userId), setUserProperty("Name", name), setUserProperty("Location", location) and logEvent(eventName, bundle). I could keep a cached instance on the holder, or use the activity's analytics field, which is becoming a lateinit. But getInstance is cheap and returns a singleton. Calling it here avoids depending on whether that field has been initialised by the time a response arrives. I use the fully qualified class name rather than adjusting imports. Once these three sites stop using the f1_2, AnalyticsHolder and AppUtils imports, those imports probably become dead and still need a look.

Ordering matters. In the removal branch the comment says the event is logged before the views are updated from the response, and that stays true. In the purchase branch, logging still comes before the thank-you screen is started and before finishAffinity. Otherwise the event could be lost when the activity closes. Name may be null when there is no user. setUserProperty accepts null, which clears the property. Location becomes the string "null" in the removal branch, and in the wishlist and purchase branches it falls back to the fallback value. I keep both behaviours as they are.

A test should run each success path with a mocked FirebaseAnalytics. It should check that setUserId, the two setUserProperty calls and logEvent are called with the exact event names and the same bundle. For removal, it should check that logging happens before the toast. For purchase, it should check that logging happens before finishAffinity.